The invitations list in MyAccPtFrag misbehaves around paging. A failed request for a later page leaves the page counter advanced, so the next load-more skips a page. A refresh that returns nothing leaves the old rows on screen. Both should behave correctly.

The request sends pageNo to the invitation endpoint. The onFailure callback only dismisses the dialog and reports the error through MyUtlis.isWhatError. It never undoes the page increment that probably happened before the call. After one failed load-more, the next attempt asks for the page after the one that was never fetched. I will decrement pageNo in onFailure when it is greater than 1, so it never drops below 1. I do this before the getActivity() null check, so the counter is fixed even when the fragment is detached.

On success with pageNo == 1, mDatas is cleared. The adapter is only notified when mDatas.size() > 0, so an empty first page leaves the adapter showing stale rows. I will call receiveAdapter.notifyDataSetChanged() right after the clear. I am not removing the size guard, to keep the change small.

Tests should check two things. A failed page-3 load followed by a retry requests page 3. A refresh that returns an empty list empties the view.